CustomItemPersonView reads its XML attributes from the TypedArray by hard-coded positions (0 to 4). Those positions only work while the attribute order in the styleable declaration happens to line up, so a reorder or insertion silently swaps the picture, name, description and visibility flags. The view should read each attribute by its own identity, and the marker flag's variable should have a meaningful name.

Right now the constructor calls getResourceId(2, 0) for the picture, getString(1) for the name, getString(0) for the description, and getBoolean(3, true) and getBoolean(4, true) for the marker and line flags. Those integers are positions within R.styleable.CustomItemPersonView, and aapt decides them, so they are not a stable contract. Once the declaration changes, the view shows the wrong text or image, or toggles the wrong view, and nothing fails at build time. The generated R.styleable.CustomItemPersonView_cipPicture, _cipName, _cipDescribe, _cipShow and _cipShowLine constants carry the correct index whatever the order, so I use them in place of the literals. The defaults stay as they are: 0 for the resource and true for both booleans. While I'm here I rename text1 to showMarker, because it decides whether the show view becomes INVISIBLE. It does not hold any text.

HomeTabItemView has the same bug with indexes 0, 1 and 2, so I fix it the same way with the tabIcon, tabSelected and tabText constants and remove its comment about index order. A test should inflate each view with every attribute set to a different value and check that each value lands on the right child view. It should also check that the marker only becomes INVISIBLE when cipShow is false.